Several protocol and renderer methods have names that don't match what they do. `authenticateUser` actually stores a user preference on the device. `writeUpdateRequest` actually sends the pixel format. The hextile decoder is called `decodeRre`. These misleading names make the console code hard to follow and easy to misuse, so the methods should be named for what they really do.

In `RfbProtocol`, the abstract `authenticateUser(String, String)` is documented in `RfbClientProtocol` as storing a user preference on the device. The console panel calls it with pairs like "exclusive"/"on" and "softkbd_mapping"/a locale. `writeUpdateRequest` takes bpp, depth, endianness, colour maxes and shifts, which makes it a pixel format message. It is invoked from the renderers' `readHeader`, which sends rather than reads. The `encodingHextile` case dispatches to `decodeRre`. I'll rename these to `writeUserSetting`, `writePixelFormat`, `sendPixelFormat` and `decodeHextile`.

This is a pure rename with no change in behaviour. In this read-only subclass both methods still throw "Operation not supported". Every override and call site has to move together, or compilation breaks. That covers the abstract base, the client and read-only protocols, `ByteColorRFBRenderer`, `ViewerBase` and the panel's callers. `ScreenRenderer` and any other subclasses or callers still need checking. Tests should show that hextile rectangles still reach the hextile decoder and that the pixel format bytes sent are unchanged.